In ErhebungValue's factory, doCreateFromString declares a local `value` that starts as null, gets assigned once and is then returned. This adds noise without purpose. The method should read as a plain create-and-return with exactly the same behaviour, so the parsing logic is easier to follow.

Right now doCreateFromString sets a local Value to null and runs Contract.check against doIsValidString. It then assigns a new ErhebungValue wrapping a TimePeriod built from Long.parseLong of the whole string, and returns that local. The variable never holds anything but null or that single result, and no branch reads the null. So the temporary is leftover boilerplate. I return the constructed ErhebungValue directly and drop the declaration.

I keep the contract check first and leave its condition alone, and the comments about non-numeric input and the "42" example still apply. Behaviour does not change. Invalid strings still fail at the check, and valid ones still parse in full into the period number. The other files in this tidy-up probably get similar treatment and need a look on their own. A test should confirm that "42" still yields an ErhebungValue with TimePeriod(42L) and that a non-numeric string is still rejected by the check.